The URL renderer that turns path parameters and query strings into highlighted HTML sometimes leaves a dangling separator at the end, such as a trailing ";" or "&amp;", when the final parameter is not displayed. It also fails to hide an image-button click coordinate pair when the y (or prefix.y) parameter comes first in the query. The rendered output should never end with a stray separator, and x/y coordinate pairs should be hidden whichever order they appear in. This keeps the display clean and consistent.

Both rendering loops, the one over ";"-separated path attributes and the one over "&"-separated query parameters, decide whether to emit a separator by asking the tokenizer whether more tokens follow. That tells me there is another token, not that it will produce visible output. Coordinate parameters from image submit buttons can be skipped. If the last token or tokens are skipped, the output probably ends with ";" or "&amp;". I still need to check how a skipped entry exits its iteration, because that decides exactly where the stray separator lands.

I don't want to predict whether later tokens will render. Instead I'll always append the separator after a rendered entry, record the builder length just before it in an `end` variable, and truncate to `end` once the loop finishes. I initialise `end` to the current length before the loop. For the path case that length already includes the escaped prefix up to the first semicolon. So an empty attribute list keeps the prefix intact, and an empty query still yields an empty string. This is simpler than scanning ahead and uses the same pattern in both methods.

The second problem is in the skip logic. The "y" branch already checks both d.contains("&x=") and d.startsWith("x="). The "x" branch only checks for "&y=", so a query like "y=3&x=5" leaves x visible. The ".x" branch has the same gap with prefix + ".y=". I'll add the matching startsWith checks so both orders behave alike.

Tests should cover these cases:
- a query whose last parameter is a skipped coordinate, so no trailing "&amp;"
- path attributes with the same pattern
- "y=1&x=2" and "img.y=1&img.x=2" with both hidden
- an empty query and a path with nothing after the semicolon, each unchanged